Several list adapters carry view holder field names that do not match what they display. In the plan list, the field named for a payment amount actually shows the plan's validity in days, and a comment exists only to warn readers about this. The news and social adapters use food-themed names for titles, descriptions and images. On top of that, every click handler casts the row model to Serializable before putting it in the intent, so a model that cannot be passed fails only at click time. The code should say what it means, and passing the model should be checked when the app is compiled.

In ChoosePlanAdapter, onBindViewHolder writes getPlanvalidity() plus " day(s)" into txtPaymentAmt. The comment above that line admits the field name is wrong. The click listener builds an intent for PlanReviewActivity and passes the Datum under "data" through an explicit (Serializable) cast. Its comment notes that the cast only fails at runtime if Datum does not implement the interface. The sibling adapters have the same pattern under food names: txtTitleFood, txtFoodPrice and imgFood hold a title, a description and a news image.

I am renaming the Java fields only: txtPaymentAmt becomes txtPlanValidity. The findViewById calls keep pointing at R.id.txtPaymentAmt, R.id.txtTitleFood and the rest, because renaming the layout ids would touch the XML and any other code that uses those ids. That would widen the change for no behavioural gain. With the field honestly named, the warning comment reduces to a plain description of the value.

For the intent, I am dropping the cast and the java.io.Serializable import. Overload resolution on putExtra then has to find a matching type for Datum on its own. If the model does not implement Serializable or Parcelable, the build breaks instead of the click. I need to confirm which interface each Datum class implements. I also need to check that PlanReviewActivity and SocialDetailActivity read "data" with the matching getter, since a Parcelable extra read with getSerializableExtra would come back wrong.

Nothing visible changes, so a test should pin down the current behaviour. A plan row should still show the validity text with " day(s)" appended. Tapping a row should still open PlanReviewActivity with the same Datum, recoverable from the "data" extra.